Several provider fields in the app's dependency component have names that do not match what they build, and a few point at the wrong factory index. The provider factory already reads the HTTP client and the remote API client by their proper names, which the component does not yet expose. The service, playback and notification-era fields also appear to be cross-wired. Each provider should carry the name of the object it supplies and be tied to the matching index, so that lookups resolve to the right type and the code builds.

Right now AppComponent declares uViewModelProvider on index 7 and rViewModelProvider on index 6. The factory's index 7 branch appears to hand back the shared OkHttp client, and the Last.fm and GitHub builders (indexes 8 and 11) read component.okHttpClientProvider. Another branch reads component.remoteApiClientProvider. Neither name exists on the component, so those references cannot resolve. I'm renaming the two fields to okHttpClientProvider and remoteApiClientProvider and keeping their indexes. The meaningless view-model names hide what they provide. Index 42 builds UpdatePreferences, so settingsRepoProvider becomes updatePreferencesProvider.

The middle block is more than a rename. serviceProvider currently uses 23, playbackProvider uses 26, and notificationProvider uses 22. I believe the right mapping is service on 22, playback on 23, and a neteaseApiProvider on 26, which takes over the notification field. This is an inference from what those factory branches build, so I still need to check every branch and every caller of notificationProvider before dropping that name. Only renaming without moving the indexes would leave a provider returning an object of another type. That would surface later as a ClassCastException, not at build time. The scoped queueProvider on index 25 and permissionProvider on 21 stay where they are.

Callers in other files need to follow the new names. The factory's okHttpClientProvider and settingsViewModelProvider get calls now state their types explicitly, such as OkHttpClient and AppDatabase, which helps catch mismatches. A test should resolve each renamed provider and check the result type. Index 7 should give the OkHttp client, 42 should give UpdatePreferences, and 22, 23 and 26 should give their expected objects.